When a video fails to play, the logged error message is garbled: the `what` and `extra` codes run together at the end of the text and the trailing ", extra: " label is empty. The message should pair each label with its value. The listener should also accept a plain Kotlin no-argument callback.

Right now `onError` builds its message with `Strings.concat`, passing the prefix, `what`, `extra` and then ", extra: ". The arguments are out of order, so the two codes run together after "what: " and the "extra" label is left with nothing after it. I'll build the string with a `StringBuilder` in the right order: the prefix, then `what`, then ", extra: ", then `extra`. That drops the `Strings` helper from this file and fixes the order where it is easy to read. I'll also log through `Logger.INSTANCE.e` rather than `Logger2`.

The callback type changes from `ClickAction` to Kotlin's `Function0`. Any caller that builds this listener with a `ClickAction` probably needs updating, and I still need to check those call sites. `onError` still invokes the callback and returns true. A test should check that the exception message reads "Failed to play video, what: X, extra: Y" and that the callback runs once per error.